The profile-editing test does not exercise choosing a city, and it only checks a single-line performance description. Users can change their city to a whole province (e.g. 上海) and write multi-line descriptions. The test should cover both, so that saving and reopening the profile shows the chosen city and keeps line breaks in the performance text.

Today MyPageTest fills in the detail fields, types "八年猎头经验" into feedback_content in FeedBackActivity, returns to MyDetailInfoActivity and saves. It then checks that the reopened profile shows "北京-海淀", which is probably just the existing city, since the test never touches the city picker. That leaves two gaps. A newline in the description could be dropped or mangled somewhere between the input and the display, and the city selection flow is never driven. I'll type "八年猎头经验\n擅长技术人才" and assert the full string comes back, so a test with no newline can't hide that kind of problem.

For the city, after returning from feedback I'll click my_detailinfo_city_rlayout and wait for HotCitiesChooseActivity. Its left_list adapter probably loads asynchronously, so I'll wait until getAdapter() is non-null before calling performItemClick at position 1 (上海). Then I'll click position 0 of right_list, the whole-province entry, and wait for MyDetailInfoActivity again. The assertion should expect plain "上海", not a "province-city" string. If the app formats whole-province picks differently, other code may need changes too, so that still needs a look.